The album photo screen shows stale or broken state in a few situations. If I pull to refresh an album that has become empty, the old photos stay on screen underneath the "no photos" message. After I close the panel of selected attachments, previously picked GIFs are still remembered and come back the next time. And when I add photos to an attachment panel that already exists, the strip of attachments can misbehave or crash, because the inserted range it reports is too large. I want refresh, clearing and adding attachments to always leave the screen consistent with the actual data.

Three things are wrong here. First, in the album-loading callback, the branch that handles an empty result only makes noPhotoTitle visible. When the load was triggered by a swipe refresh, mediumList still holds the previous photos and photoAdapter keeps showing them. The isSwipe flag also stays set, so the next load still looks like it came from a swipe. In that branch I'll check isSwipe, reset it to false, clear mediumList and call notifyDataSetChanged. A full refresh is fine because the whole list is replaced. Second, hidePanelWithSelectedPhotos clears base64Array and uriPhotos but not uriGifs. Selected GIFs therefore survive when the panel is dismissed, so I'll clear uriGifs there as well.

The third problem, and the most likely cause of crashes, is how notifyItemRangeInserted is called. Its second argument is an item count, but every call site passes uriPhotos.size(), the total list length. For the multi-select path, the start position is uriPhotos.size() minus mSelectPath.size(), so the count should be mSelectPath.size(). For the three single-photo paths (camera and the two other single additions), the start is uriPhotos.size() minus 1 and the count should be 1. I'm keeping the existing start positions. They already point at the newly appended items, assuming the new items are appended to uriPhotos before the notify call. That ordering is worth confirming at each site. I'm choosing precise range notifications over notifyDataSetChanged so the insert animations and existing item views are kept.

Edge cases: an empty swipe result on a list that was already empty, which should just show the title. Adding a photo when attachAdapter is null, which still goes through setAttachRecycler and is unchanged. Tests should check these things. A swipe refresh returning no photos leaves the adapter empty with the title visible and isSwipe false. Hiding the panel empties uriGifs. Adding one or N photos to an existing adapter inserts exactly that many items, with no inconsistency error from RecyclerView.